The routing HTTP service's public methods (reportIssue, fetchIssueLogs, fetchIssueDetail, reportLibraryPhotos, fetchIssues, fetchTaskRoles, fetchTasks, fetchTaskGroups) are declared with RxJava types under unclear one-letter names: io.reactivex.w for the return type, io.reactivex.v for the scheduler parameter, and io.reactivex.e0.n for the mapping callbacks. Callers and readers cannot tell from the signatures what these methods return or accept, and the code is hard to maintain. The signatures and mappers should use RxJava's readable public types, matching the sibling HTTP services, with every request, parameter and mapping behaving exactly as it does today.

Each public method in RoutingHttpService builds a RequestPortBO from a port key such as "Routing1" through "Routing8", plus baseUrl and a URL path. It then calls routingApi and chains a FlowableRetryHandler, the caller's scheduler and a NullDataResponseTransformer. Most methods finish with an anonymous mapper that pulls a list or a detail out of the response. The types in these signatures come from imports of io.reactivex.w, io.reactivex.v and io.reactivex.e0.n. Those names say nothing about what they are. From how they are used, w is the single-value stream returned to callers, v is the scheduler, and n is the mapping function whose apply method takes the response and returns the payload. So they read as Single, Scheduler and Function.

The problem is readability and consistency, not behaviour. PollingHttpService, KeyProcedureHttpService and HouseSyncApi are moving to the same three imports, io.reactivex.Single, io.reactivex.Scheduler and io.reactivex.functions.Function, in the same way. This file should follow suit so that the service layer uses one vocabulary.

Java has no import aliasing, so there are two options: write fully qualified names at each use, or replace the three imports and the type references. Fully qualified names would clutter eight signatures and six anonymous classes. Swapping the imports keeps each line short and matches the other services. The anonymous classes stay anonymous; turning them into lambdas would change more than the task needs. The chained calls .d, .b and .a also keep their current form. Whether they resolve cleanly against the named types probably still needs a look, but it is separate from this cleanup, and I won't claim it either way.

The behaviour documented in the comments must stay the same, because only the types change. In fetchIssueLogs, a null or empty log list comes back as it is, and timestamps are converted only when entries exist. In fetchIssueDetail, a null detail throws inside the mapper and ends the stream with an error. In fetchIssues, the mapper iterates the issue list directly, so that list must not be null. reportLibraryPhotos and fetchTaskRoles still turn a null Long id into the text "null" through String.valueOf. fetchIssues still sends updateAt as "timestamp".

Callers are affected only at the type level. Any code that declares a variable or parameter of type w or v to hold these results, or to pass a scheduler, will need its declarations updated too. The other services in this move are doing the same, so callers elsewhere probably still need a check. Passing a scheduler in needs no change at the call site, as long as the argument's static type is compatible with Scheduler.

A test should first confirm that the module compiles and that each method's declared return type is Single of the expected payload and takes a Scheduler. Then, with a stubbed routingApi, it should fix the mapping behaviour in place. fetchIssueLogs should return an empty list unchanged and a null list as null. fetchIssueDetail should emit an error when the detail is null. fetchTaskRoles should return the role list as the response has it. fetchTasks and fetchTaskGroups should return their lists after mapping. It is also worth a check that reportLibraryPhotos and fetchTaskRoles with a null id still put "null" in the parameter map, which guards against an accidental change to parameter handling during the edit.